The positions section of the drawer shows only a flat text list of open positions, with no actions. It should show the net deals view, with positions summed per symbol and side. Closing a net position at market should also tell the server which position it closes, instead of sending what looks like a new deal.

NetDealsFragment is a final class, so the positions screen cannot reuse it. PositionsFragment currently extends ListScreenFragment and builds plain strings from TradeRegistry.positions. I am making NetDealsFragment open so that PositionsFragment can subclass it and keep only its own fragmentId. Writing a second adapter for the positions screen would duplicate the net-deal tap and long-press handling. With subclassing, the title and row rendering come from the net deals screen, and I should check that nothing else depends on the overrides that go away.

In NetDealActionClickListener, the close-at-market path builds a form through DealsFragment.buildMarketForm and sends it straight to newMarket. The market form now carries ticketId and orderId, both defaulting to 0, which means a new deal. So the form has to set ticketId from trade.ticketID, or the server probably opens an opposite deal instead of closing the position. The deals coroutine gets the matching change. A test should confirm that the form posted by this listener has ticketId equal to the trade's ticketID and orderId left at 0.